When the alarm opened by a push is dismissed with OK or cancel, the dialog closes and the activity finishes, but the alarm sound is left playing. Dismissing the alarm should also stop and free its sound, so the user gets silence once they acknowledge it.

In Transparentalert, the OK and cancel click listeners cancel all notifications, cancel the dialog and finish the activity. Neither one touches alarmPlayer. Finishing the activity does not stop a MediaPlayer, so the sound keeps going after the user has acknowledged the alarm. I could stop the player in an activity lifecycle callback, but the listeners are where the user dismisses the alarm. I'll call alarmPlayer.release() in both, right after cancelAll and before the dialog and activity close. Release both stops playback and frees the player, which is right because the activity is ending and the player won't be reused.

PushTest already loops over a coded and a plain title and clicks each button in turn. After each click it checks that the dialog is gone and the activity is finishing. I'll add a check that the shadow of alert.alarmPlayer is in ShadowMediaPlayer.State.END, so both buttons must release the sound. I'll also widen the test's description to say the buttons close the sound too.